The hand-sorting and project-counting code in the Project class holds several redundant local variables and aliases. There are `sortedValues` and `sortedArray`, which merely point at the vector being sorted. There are single-use copies of the 30- and 50-point suit values, and there are four suit-size locals. The aliases look like copies, so a reader might assume the unsorted vector survives, and a comment is needed just to say it doesn't. I want these spots simplified so the in-place sorting is obvious. Behaviour must not change: the same sorted order, the same second-highest project values and the same suit counts.

Right now the hand-sorting block collects each card's value into `cardValues`. It then declares `sortedValues = cardValues` and sorts that. Both names refer to one Vector, and the comment above says so explicitly because the code reads like it makes a copy. The loop that follows reads `sortedValues.elementAt(i)` up to `loopCount` of 8. The two-thirties and two-fifties branches do the same thing. Each copies four fields such as `diamondsBV30` into locals like `diamondBV`, pushes them into `seraBigValus`, aliases that as `sortedArray`, sorts it, and reads index 2 into `sSeraPjt` or `sFfityPjt`. Later, four ints hold the sizes of `clubsArray`, `spadeArray`, `heartArray` and `diamondArray` just to be added to `suitsArray`.

None of these intermediates does anything. Java assignment of a Vector copies the reference, and `Collections.sort` sorts in place. So the alias adds a second name for the same object, and the reader has to reason about that. The int locals are read exactly once. I'll sort `cardValues` directly and index it in the loop. I'll add the BV fields and the `size()` calls straight into their vectors.

I considered an alternative the code half-suggests: making the alias a real copy (new Vector of the originals) so `cardValues` stays unsorted. Nothing after the sort uses the unsorted order, though, so a copy would only cost an allocation and keep the misleading two-name structure. Dropping the alias matches what the code already does. The comment about aliasing becomes unnecessary and goes.

Order of insertion matters only where it is observable. For `seraBigValus` the order is spades, diamonds, hearts, clubs, and I keep it, though sorting makes it irrelevant to `elementAt(2)`. For `suitsArray` the order is clubs, spade, heart, diamond, and that does matter if the following loop maps an index back to a suit. I'll keep exactly that order. The other existing caveats stay untouched. The fixed `loopCount` of 8 still breaks on shorter hands, and index 2 still means the smaller of the two largest values only under the existing `flagsera == 2` and `flagkhamsean == 2` guards. This is a cleanup, not a fix for those.

Related classes show the same pattern. The layer's `rattebFire` aliases `cardPoints` as `sortedArray`, and the dealing code has `val` and `rotor` locals that just repeat `slots[j]` and `protor`. There is also a `points` array allocated and immediately overwritten. I'll tidy those consistently so the two places don't drift. Before dropping the assignment, I'll check that `getAvailablePosition` still fills in `cardPositions`.

For tests, I'd pin down that an eight-card hand with duplicate values comes back in the same ascending order as before. That includes the skip-on-remove behaviour inside the index loop still yielding every card. `sSeraPjt` and `sFfityPjt` should equal the third element after sorting the four BV values. An example is the case from the existing comment, [0,0,9,12] giving 9. Finally, `suitsArray` should hold the four suit sizes in clubs, spades, hearts, diamonds order, so the max-suit selection is unchanged.